Read receipts for feedback chat messages report the wrong range. Because the start sequence begins at 0 and only moves down, any batch of positive sequence numbers is reported with start_seq 0 instead of the lowest one. Also, when sending the receipt fails, the message is dropped and never retried. The receipt should carry the true minimum sequence, and a failed send should be kept for later delivery.

The handler walks the message ids, looks up each seqNo, and keeps start and end, both starting at 0. The end update works, since any seqNo at or above end replaces it. The start update only fires when seqNo <= start, so with positive sequence numbers start stays at 0. I track whether the first matched seqNo has been seen and let it seed start unconditionally. Seeding start with Long.MAX_VALUE would also work, but then a batch where no id resolves would report MAX_VALUE instead of 0, and the comment says 0/0 is expected for an empty list. End can keep its 0 seed. The first flag must only flip inside the branch that actually handles a seqNo, so ids that are skipped don't consume it.

For the failure case, the Message is built inside the try and is out of scope in the catch. I hoist its declaration out of the try, initialise it to null, and in the catch hand it to MessageReliabilityManager's addOFFLineMessage when it exists. The null check covers a failure in the constructor itself. Tests should check that seqs 5, 3 and 8 give a start of 3 and an end of 8, that an empty list gives 0 and 0, and that a throwing send queues the message.